The account-handling screens are cluttered with `(String)` casts on values read from the user's account maps. Examples are `getDefaultAccount().get(User.ACC_NUM_KEY)` and `currentAccountMap.get(User.ACC_NAME_KEY)`. These maps already hold strings, so the casts are noise. They trigger redundant-cast warnings and make long expressions, like the transfer summary message and the service-request arguments, harder to read. I want these casts gone across the MasterPass fragment and the other fragments and adapters that read account fields. Nothing the user sees or any request sent to the server should change.

In this fragment, every read of an account field from `app.getUser_2().getDefaultAccount()` or from `currentAccountMap` is wrapped in a `(String)` cast, except the default account number passed to the `.equals` in the default-account check. This covers the confirmation summary string, the "From" account name and masked number labels, the account number passed to `ServerCommunication.makeMasterPassServiceRequest`, and the account list adapter's name and number text plus its default-account check. In a sibling fragment, `currentAccountMap` is declared as `HashMap<String,String>`, and removing the casts only compiles if `getDefaultAccount()` likewise returns a map whose `get` yields `String`. So the casts do nothing at runtime. They are leftovers that only add parentheses and warnings.

I'm dropping the casts rather than changing types or adding typed accessor helpers on `User`. The maps are already properly typed, so the simplest correct fix is to let the generic type speak for itself. Introducing getters would spread to many call sites for no behavioural gain. Before editing, I'll confirm that `getDefaultAccount()` and the `currentAccountMap` in this file's adapter really are parameterized with `String` values. If either were raw or `Object`-valued, removing the cast would break compilation at the `setText`, `maskAccountNumber` and request-argument call sites.

Behaviour should be identical. String concatenation in the summary produces the same text, because the value was already a `String`. Null handling does not change either. A missing key still yields `null` passed to `setText` or `maskAccountNumber`, exactly as before. The `.equals` in the default-account check still throws if `ACC_NUM_KEY` is absent; the cast never protected against that, and I'm not altering it here. The parenthesized `((String)...).equals(...)` simply becomes a direct call.

The same cleanup applies to the other fragments and adapters that read these keys: bill payment, analytics, mVisa adapters and fragments, the biller account adapter and the profile activity. One also has a redundant `LayoutInflater` cast on `LayoutInflater.from(context)`, which I'll remove while I'm there. The main check is that the project still compiles. A focused test is worth having as well: build the MasterPass summary message and the masked account label from a known default account map, and assert that the resulting strings and the account number passed to the service request are unchanged.